The ad-reward screen that thanks users for watching a support video still calls the shared helpers in a Java-getter, pass-the-context style that no longer matches how the rest of the app's activities use them. The review-mode flag also has an unclear name. This screen should follow the same idiomatic conventions as the other activities, with no change in behaviour.

Right now this activity passes itself as the first argument to makeShortToast, reads the user id and review flag through sp.getUserId() and sp.isReview_2(), and wires the reward listener with setAdVideoInteractionListener. The other activities that build a TTAdRewardVideoSDKHelper are moving to sp.userId, sp.isInReview() and plain assignment to adVideoInteractionListener, so this screen should do the same. makeShortToast becomes an extension on Context. Both toasts fire inside the anonymous listener object, where a bare this means the listener, so I call it on this@SupportAdsActivity explicitly.

The order stays the same: the listener is assigned inside apply before initCreateAd(), which the existing comment depends on so that early callbacks already have a receiver. A test should check three things. The thanks toast happens on close only when isCompleted is true, and finish happens on every close. A video error shows the load-failure toast and finishes. The review flag and user id reach the helper unchanged. Other call sites of the old helper signatures probably still need a look.